The response models in cz.obvano.network.api.response, AppParamsDataResponse among them, are annotated with opaque aliases like er3 and xq3 from app.core. Nobody can tell from reading them that they are Moshi JSON mappings. Annotate them with Moshi's own annotations so the intent is obvious and the models read like the rest of the codebase. The JSON field names must stay the same.

AppParamsDataResponse is a data class marked @er3(generateAdapter = true), and every property carries @xq3(name = ...). The property names and types are otherwise unchanged: profileId is a non-null String, the playback flags are nullable Booleans, the quality levels are nullable Ints, and review is a nullable AppParamsReviewResponse. The argument shapes, generateAdapter and name, match Moshi's JsonClass and Json exactly, so these names are probably aliases for them. But the names say nothing. The same pattern shows up in StripDataResponse and the notification responses. ProductPlayerData uses yet another pair, JsonClassAnnotation and JsonName.

I'll import com.squareup.moshi.Json and JsonClass directly and swap the annotations one for one. Every name string stays identical, and so do every type and nullability. That rules out adding a new app.core wrapper with clearer names. A wrapper would still be an indirection, and code generation keys on the real annotation anyway. The other response classes need the same treatment so the package stays consistent. After that, someone should check whether the app.core aliases are still used anywhere and can be dropped. A test should deserialize sample JSON through the generated adapter. It should confirm that profileId is still required and that the nullable fields, review included, come back null when they are missing.